The detail screen's view setup in DetailFragment is full of explicit casts on findViewById results: the toolbar, the title and page texts, the bottom bar, the no-photos text, the seven action buttons and the pager. Other fragments and adapters in the app have the same clutter. These casts add noise, trip "redundant cast" lint warnings, and make the view wiring harder to read. We want the view lookups in DetailFragment to read cleanly without changing behaviour, so the screen looks and acts exactly as it does now.

DetailFragment binds its views by calling view.findViewById with a resource id and casting the result. The toolbar is cast to Toolbar, and toolbarTitle, pageText and noPhotosText to TextView. The bottom bar is cast to LinearLayout, and the share, edit, delete, info, favorite, decryption and recovery buttons are all cast to TextView. The pager is cast to SlideShowViewPager. The background lookup already has no cast. The casts are there because findViewById used to return a plain View. The current framework and AndroidX signatures are generic and infer the return type from the assignment target, which makes every cast here redundant. That is why lint flags them.

The fix is to drop the casts and let inference do the work. Because each field already has a declared type, the compiler infers the same type the cast named. So runtime behaviour does not change: the assignment still checks the type at runtime, and a layout mismatch still fails with ClassCastException, at the same point as before. I considered switching to view binding, since it would remove the lookups entirely. That means touching the layouts and build configuration, though, and it is a much larger change than cleaning up noise. I also need to keep the field types as they are. If any field is declared more broadly than its cast, for example as View, inference would quietly drop the runtime type check the cast performed. So I should check each field's declaration and confirm it matches the old cast, especially the pager, which must stay SlideShowViewPager so that setItemViewCacheSize and registerOnPageChangeCallback still resolve.

The same cleanup fits the other places that still cast: MainFragment's toolbar, title, view pager, bottom navigation, selection bar and refresh layout; the photo and video view holders in LiveDataDetailPagerAdapter; and VideoEditPickerFragment's tab layout, pager and single layout. Doing them together keeps the codebase consistent. The logic around the lookups stays as it is, including the marquee setSelected calls, the favorite-button visibility rule and the click listeners.

A test does not need new behaviour checks. The existing build must compile cleanly, and the detail screen should still inflate, show the toolbar title, page text and action buttons, and page through items. A quick instrumented or manual check that opening the detail screen does not throw is enough to catch a field whose type no longer matches its layout.